When I open news, activities or coupons and rotate the phone while the list is still loading, the loading dialog of the old window stays on screen or leaks, and the old request keeps running into the retained screen. If I go back home before the answer arrives, that answer still lands on a screen that is no longer attached. I want rotating or leaving mid-load to close the old dialog and drop the old request, with the rotated screen loading on its own. Reopening the list should then show the full list.

NewsFragment, ActFragment and CouponFragment all call setRetainInstance(true), so one instance outlives a rotation. onCreateView still runs again, builds a new ProgressDialog for the new window and starts a new fetch. The running StartAsync reads the fragment's dialog field, though, so it ends up pointing at the newest dialog, while the dialog built for the gone window is never closed. onDetach only clears the image memory cache, so leaving the screen also lets the task finish and run onPostExecute. In ActFragment that calls Utils.ShowErrorDialog(getActivity(), ...), which probably fails once the fragment is detached.

My plan is to have onDetach cancel async (and ad_async in the news fragment) and dismiss the dialog. Each task also keeps the dialog that existed when it was created, so onCancelled closes that dialog and not the newer one. onCancelled should call dismiss, not cancel: cancel runs the OnCancelListener, and by that point the dialog may already be closed by onDetach. I could instead check isAdded in onPostExecute, but that leaves the old dialog showing. Dropping retention would lose actLists and dataLists across rotation. One thing still needs a look: onDetach assumes onCreateView has built the dialog.

With the old run cut short, a reload has to start clean. NewsFragment should clear adUrlList at the start of getAdFromServer so a second run does not append to the first run's URLs. The parsers should return null on a JSONException rather than a partial list, so a truncated answer counts as a failed fetch. The comments that describe partial lists need updating to match.

The test should start the stub server and build MainActivity. For rows 1, 2 and 3 it taps the menu row and checks that a ProgressDialog is showing, then recreates the activity, lets things settle, and asserts that no ProgressDialog remains showing. Next it taps activities and then home before the answer arrives, settles, and reopens activities expecting all 3 entries. That shows the abandoned answer did not break the screen or leave a stale list behind.